When the store page is recreated, for example after the phone is rotated, it ends up with more than one goods category list in its content area. Each store index response adds another one on top of the list the fragment manager already restored. After recreation the store page should still hold exactly one goods list, so views do not stack and no work is duplicated.

Today the handler for the store index response always creates a new StoreGoodsCategoryFragmet and adds it to R.id.fl_content, using commitAllowingStateLoss. On recreation the fragment manager restores the earlier fragment into that container. The fresh response then adds a second one, and every repeated response adds another. The fix is to first ask the support fragment manager for whatever sits in fl_content. I build and add a new instance only when that lookup returns nothing, and otherwise keep the restored one in mStoreGoodsCategoryFragmet. I prefer this to removing and re-adding, because replacing the fragment would throw away its restored state and redo its loading. Tying the check to savedInstanceState would not be enough either, since a repeated response within one lifetime would still stack. The field probably needs to be typed loosely enough to take the lookup's result.

The same pattern exists in StoreGoodsListActivity's initView, which I will fix the same way. StoreGoodsListFragment builds its pager adapter on the activity's fragment manager, so its pages probably do not come back with it. Moving it to getChildFragmentManager keeps the tab pages tied to their parent. The tests should build each activity, recreate it, wait for content to show again, and assert that there is exactly one fragment of the relevant type.